The tentacle animation method in the Endoceras mob renderer's model takes six parameters called e, f, f1, f2, f3 and f4. Anyone reading it has to work out from the arithmetic which value drives the swing phase and which scales the amplitude, and the doc comment has to spell this out in the same opaque terms. Please give the float parameters meaningful names that match the usual limb-swing and head-rotation arguments, and keep the doc comment in step with them. Behaviour must not change at all: every tentacle should move exactly as it does now.

Today func_225597_a_ takes an Entity plus five floats named f, f1, f2, f3 and f4. The body only uses f and f1. f is multiplied by 0.6662F or 1.0F to form the cosine phase, and f1 multiplies the result. Some lines add Math.PI to the phase, some multiply by -1.0F, and they write either field_78795_f (pitch) or field_78796_g (yaw) on the tentacle parts. The doc comment above the method already explains this, but it has to say "f drives the phase and f1 scales the swing amplitude" and then list e, f2, f3 and f4 as unread. The names carry no meaning, so every reader has to reverse-engineer them.

The role of each argument is clear from how it is used. The first float increases as the entity walks and sets the oscillation phase, so it is limbSwing. The second goes to zero at rest and scales every angle, so it is limbSwingAmount. The remaining three follow the usual order for this kind of animation callback: ageInTicks, netHeadYaw, headPitch. I am fairly confident of that order from the six-argument shape, but it is probably worth checking against the superclass signature before committing to it. Getting the unused three wrong would mislead readers even though it changes nothing at runtime.

I want to keep this a pure rename. I could also tidy the redundant "* 1.0F" factors or pull the repeated cosine expressions into locals. It would be tempting, since several lines compute the same MathHelper.func_76134_b(limbSwing * 0.6662F) or func_76134_b(limbSwing * 1.0F). But folding constants or reordering float operations could in principle shift results by an ulp, and it makes review harder. The request is for readability of the parameters only, so every expression stays the same apart from the identifier swap. I am leaving Entity e alone too. The comment says nothing reads it, and renaming it adds nothing here. The misspelled "tenticle" field names also stay, because renaming them would spread beyond this method.

The doc comment needs rewriting alongside the signature. It should say limbSwing drives the phase and limbSwingAmount scales the amplitude. It should say that when limbSwingAmount is 0 every angle set below becomes 0. It should list e, ageInTicks, netHeadYaw and headPitch as unread. The inline comments are still correct as they stand. They cover the pi offset giving alternating tentacles, the 1.0 rate drifting against 0.6662, the -1.0 reversing direction, the yaw/pitch split, and tenticleRT2's constructor yaw of 0.034906585 being overwritten on every call.

Parameter names in Java are not part of the method's override signature, so callers and the override relationship are unaffected. Nothing else in the file should need to change. The edge case worth stating is the rest state. With limbSwingAmount at 0, all fifteen-odd assignments still produce 0 regardless of limbSwing, exactly as before.

A test, if one exists for models, should pin down that the output angles are unchanged. For a few sample (limbSwing, limbSwingAmount) pairs, including amount 0, it should record the field_78795_f and field_78796_g values of each tentacle part and compare them with the values from the current code. That includes the tenticleRT2 yaw overwriting its constructor value. In practice, a clean compile plus an unchanged animation in game is the realistic check.